When the server answers a request with a non-success status or an empty body, the app crashes with a NullPointerException because the response callbacks read the body right away. Such responses should follow the normal failure path: dismiss the progress dialog and show the failure message.

In AppConstant, the user-details callback's onResponse dismisses progressDialog and then calls response.body().getCallStatus() right away. Retrofit still delivers HTTP errors such as 4xx or 5xx to onResponse, and for those body() is null. A 200 with an empty body can probably also come back null, depending on the converter. Either case throws before the balance text is set. The same pattern shows up in LoginActivity, SignUpActivity, GameActivity, the Sangam activities, SelectPointsActivity, SpinWheelActivity and TestingFragment, so every one of those callbacks needs the same guard.

I plan to check body() for null at the top of onResponse and pass new HttpException(response) to the callback's own onFailure. That keeps a single error path, so dismissing the dialog and showing the message live in one place and are not duplicated. A test should return an error status with no body and check that onFailure runs, the dialog is dismissed and nothing crashes.